The point exchange screen still uses older helpers to send its two requests (the denomination list and the coupon exchange), to look up views inside the denomination picker dialog, and to show that dialog. The rest of the app is moving to one shared set of helpers for these jobs, and this screen should match them so that requests and dialogs behave the same everywhere. A separate problem: after a successful exchange, the screen crashes if it was opened by an intent with no action. It should handle that case without crashing.

This activity makes two calls through ApiClient.getInstance().request: "userpoints/querycashcoupontypedetaillist" with message code 159, and "userpoints/paycashcoupon" with 162, which sends Id, CashId and Count. The denomination picker inflates R.layout.dialog_bank, gets its title, list and close views through ViewUtils.findView, and shows itself with DialogUtils.showCustomDialog. Other screens are being moved onto postRequest, ViewUtils.findViewCached and DialogUtils.showCenteredDialog. CreateOrderActivity, ApiClient's contact dialog and the recharge bank-card picker all use findViewCached and showCenteredDialog now. So I am changing this screen's calls to those too. The arguments stay exactly as they are: context, endpoint, params, the boolean flag, message code, view, dialog and handler. The handler's handling of 159 and 162 therefore does not change. I also need to check whether anything else still calls the old request and dialog helpers, before anyone considers removing them.

The crash happens in the success path. It sends the ACTION_REFRESH_POINT broadcast, then calls getIntent().getAction() and immediately calls .equals on the result. If the activity was started with an explicit intent and no action set, that is a NullPointerException. Wrapping the action in String.valueOf turns a null action into the text "null". That can never equal MainActivity.class.getName(), so the MyCouponActivity branch is simply skipped. I chose this over reversing the comparison or adding an explicit null check because it is the smallest edit and keeps the existing branching. I still need to look at what the else branch does, to make sure it is the right behaviour for a caller with no action.

A test should check three things. A successful exchange with a null action does not throw and does not start MyCouponActivity. An intent whose action is MainActivity's class name still opens MyCouponActivity. The denomination dialog still finds its three views, sets its title and shows correctly through the new helpers.